The car's collision box is placed wrongly on the vertical axis. Its y offset uses the sprite's horizontal scale, so when the two scales differ the hitbox drifts away from the car, and cone hits register in the wrong place. The box should be centred on the car.

In GameScreen, the rectangle for a sprite is built in screen coordinates, with y counted down from the top: 1024 * rate_y * scale_y minus the sprite's y, minus half the texture height. That half-height is scaled by getScaleX() instead of getScaleY(). The width and height of the rectangle already use the right axes. So the origin is only correct when the X and Y scales match. With non-uniform scaling the box shifts up or down by half the height times the difference in scales. The fix is to use getScaleY() for the vertical offset. I won't rework the coordinate conversion itself.

In DrivingTest, the cone test should pin this down. It will read the screen's myCarRect field and the director's winSize height. It then checks that the window height minus the car's y equals the box's origin y plus half its height, to 0.01. This assumes the 1024-based term matches winSize height, which probably needs a look.